After a full data sync, nothing proves that the home screen checks the server for watch firmware and offers an update when one is available. Without that, users whose watch is out of date may never hear about the new version. We want a test pinning down that, after a full sync with a newer firmware on the server, a confirmation dialog titled "new version found" appears on the home screen.

The home dashboard tests already drive a full sync through AllDatasyncMangagement.getInstance().dataALL() and use HealthFixture.finishTimers to drain the threads started during it. They then check things like the sport-detail navigation and that GlobalVariable.SYNC_CLICK_ENABLE is restored. What they don't check is the step that probably follows a sync: asking the server for firmware and prompting the user. The upgrade-screen tests cover the flashing path from the Device tab. The home-screen prompt is a separate entry point and needs its own coverage.

I'm setting up the same preconditions as the other home tests. I connect via HealthFixture, seed the home card layout with setHomeData, and give the session a login_status and user_email in PrefUtils. The login state probably matters, because the firmware query likely depends on a logged-in account. I snapshot threads before calling dataALL and finish them after. The prompt may appear asynchronously once the server replies, so I poll with DeviceConnectionTest.await until ShadowDialog's latest dialog is a ConFirmDialog, rather than asserting right away. Then I check that its title view holds the new_version_found string and that it is showing. Matching on the dialog type alone isn't enough, because other ConFirmDialogs could pop up. The title text ties the dialog to the firmware offer.